The sleep models still expose derived values such as the chart Y-axis start and end times and the start/end timestamp pair as Java-style getter functions, while the rest of the app is moving to plain Kotlin property access. ASleep should expose these as read-only properties so Kotlin callers read them like the matching values on InBed and RemSleep. Values and parcelling behaviour must stay exactly as they are.

Today ASleep has getStartTimeForYAxis, getEndTimeForYAxis and getStartEndTimeStamp as functions. The Y-axis ones build a time from the date's hour and minute and move evening times onto the previous day. The start check and the end check use different bounds, and that must not shift. Elsewhere InBed and RemSleep are getting the same treatment, and MainActivity moves to property reads on the view model and on StateMoreAction. So I am turning these three into vals with custom getters. Because they have no backing field, they are recomputed on every read just as before. The Y-axis values likely depend on the current date, so caching them would be wrong. They also stay out of the data class's equals, copy and constructor, and the parcel layout does not change.

The parcel constructor currently calls RemSleep.createFromParcel straight on the companion. RemSleep's companion has a @JvmField CREATOR, so reading the list through RemSleep.CREATOR is probably the right way to do it. That needs a check against how RemSleep is now declared. The CoreSleep, DeepSleep and nested ASleep calls stay as they are. For Java callers, the JVM getter names keep the get prefix. Tests should cover a parcel round trip of an ASleep that holds REM entries, Y-axis values at and around the 18:00 boundaries, and null dates.